The normal heal process no longer builds, because the heal result it creates uses argument names the heal result and heal status types do not accept. It should compile again and keep filling in the same values: raw heal, scaled heal value, info text, skill, target and the suck-blood flag.

Right now `NormalHealProcess` builds a `HealResult` with these arguments: `originHealValue = initHeal`, `healDescription = ""` and `healTargetId = victim.roleIdentifier`. When the skill is suck-block, it also copies `healStatus` with `isSuckBlock = true`. The model parameters are probably `rawHeal`, `healInfo` and `victim`, and the status flag is probably `isSuckBlood`. The same drift shows up in the damage processor, which now builds `DamageResult` with `type`, `rawDamage`, `damageSkill`, `attacker` and `victim`. The fix is to align this call site with the model rather than rename the model, because other code already uses the model's names.

Only the argument names change. The local `originHealValue` still feeds `healValue`, and `skill.isSuckBlock()` is the skill's own method, so it keeps its name. The comment that mentions `originHealValue` may need a look so it matches the new field name. A test should check several things. `rawHeal` should equal `initHeal`. `healValue` should follow the scaled rule in the comment, where 10 at rate 0.25 gives 13. `isSuckBlood` should be set only for suck-block skills. `victim` should be the victim's identifier, and `healInfo` should stay empty.